The `Options` message class, like its sibling message classes, does not match the standard protobuf nano API. It extends an unparameterised `ExtendableMessageNano`, uses unclear single-letter names for size computation, parsing, writing and unknown-field storage, and sets its state through fields called `j_3` and `k_3`. Code written against the usual nano runtime cannot compile against it, and reading or reviewing it is error-prone. I want `Options` to use the standard nano method and field names and a typed clone, with unchanged serialization behaviour, including how unknown enum values are kept.

Today `Options` extends a raw `ExtendableMessageNano` and overrides methods whose names carry no meaning. `a()` computes the serialized size, and `a(CodedInputByteBufferNano)` merges from input. `a(CodedOutputByteBufferNano)` writes, and `b()`, `c()` and `clone()` all return `copy()`. The constructor resets `j_3` and `k_3` to null and -1. Inside the methods, the encoder and decoder helpers are called as `b`, `g`, `h`, `o`, `e` and `a`. Those names are overloaded by argument type: `CodedOutputByteBufferNano.b` serves both int32 and bool sizes. Only the surrounding comments explain what each one does. The logic itself is sound. Field 1 is an int32 limited to 0 to 6, and any other value causes a rewind to the saved position so the whole varint is stored as an unknown field. Field 2 is a bool.

The fix is to bind the class to the standard nano runtime vocabulary. That means `ExtendableMessageNano<Options>` and the overrides `computeSerializedSize`, `mergeFrom` and `writeTo`. It also means the fields `unknownFieldData` and `cachedSize`, and the helpers `readTag`, `readInt32`, `readBool`, `getPosition`, `rewindToPosition`, `storeUnknownField`, `computeInt32Size`, `computeBoolSize`, `writeInt32` and `writeBool`. With the generic parameter, `clone()` can return `Options` directly. The separate `b()` and `c()` overrides that only forwarded to `copy()` then have nothing to override, so they go. `copy()` calls `super.clone()` instead of `super.b()` and still turns `CloneNotSupportedException` into an `AssertionError`. I could keep the old names as thin aliases, but that keeps two vocabularies alive. It also probably will not compile once the base class uses the standard names.

The signatures change along the way. `mergeFrom` now declares `throws java.io.IOException`, as the standard reader does. `writeTo` declares `IOException` instead of the narrower `CodedOutputByteBufferNano.OutOfSpaceException`. Callers that caught only the narrow exception, or caught nothing, may need adjusting, and that still needs checking across the project.

The delicate paths stay as they are. Size computation still returns early when `enabled` is set, and I keep the comment warning that a later field would need that changed into an addition. The default case of the field 1 switch still rewinds to `oldLimit` and stores the tag as unknown, leaving `code` untouched. Unrecognised tags still go to `super.storeUnknownField`, and parsing stops when that returns false. `writeTo` still writes field 1, then field 2, then calls the superclass so unknown fields are written last. Sibling classes such as `ax`, `bb` and `f` get the same treatment. Any other class extending the base probably does too, or it will stop compiling.

Tests should pin the behaviour, not the names. A message with `code` set to a value from 0 to 6 and `enabled` set must round-trip. `computeSerializedSize` must equal the number of bytes `writeTo` produces. An input whose field 1 is outside 0 to 6 must leave `code` null and re-serialize to the same bytes. An unknown tag must be preserved. `clone()` must return an `Options` that is equal to the original but a separate instance.